The data-binding classes for several layouts, including the backend item, take their click callback helper from scattered, oddly named packages such as u2 and callback. Each binding should instead use one shared callback from the app's own generated package, so that click handling is consistent and easier to trace.

BackendItemBindingImpl currently implements ClickCallbackHandler from the u2 package and builds mCallback77 as a ClickCallback with source id 1. Other binding classes do the same thing through a separate callback package. So we have duplicate helpers for one job, under names that say nothing about their role. I want all bindings to share one type, OnClickListener in ru.renrador.myalarm.generated.callback, and implement its nested Listener interface. I'm changing only the import, the supertype and the callback constructor call rather than adding an adapter around the old classes. That keeps _internalCallbackOnClick and the source-id routing as they are.

Still to check: the new Listener has to declare the same method signature as ClickCallbackHandler, or _internalCallbackOnClick won't override it. Every binding that referenced either old package needs the same edit. That covers PrefsActuatorItem, LoginFragment, UserProfileFragment, ActuatorSettingsFragment and others. After that, the old helper classes can probably be deleted. A test should click the backend item's checkbox and confirm the handler fires with source id 1.